The fragments set their 8dp list spacing through an unclear utility reference, `c_2.a(8f)`, so the intent of the call can't be read from the code. The spacing call in MyReleaseChildFragment should state plainly that it converts 8dp to pixels, with the spacing on screen unchanged.

Right now MyReleaseChildFragment builds its SpaceItemDecoration with `c_2.a(8f)`, imported from com.blankj.utilcode.util. The name says nothing. Only the argument 8f and its use as the spacing for SpaceItemDecoration suggest it turns 8dp into pixels. The cleanest fix is to call the library's named API, ConvertUtils.dp2px, which is what this usage plainly intends. I'll keep the 8f argument so the spacing value stays the same. I'll also fix the import so no reference to c_2 is left in this file.

The same `c_2.a(...)` spacing pattern shows up in several sibling fragments, such as SetTagFragment, LearnChildFragment and SubjectListFragment. Those need the same swap so the module compiles consistently. In some of them other unclear adapter and Glide calls need readable names too. A check should confirm the build compiles and that the list items keep their 8dp gap.